Several onboarding test classes each repeat the same boilerplate to render a composable body: cast it, build a 400×800 scene, render it, collect every semantics node and close the scene. SceneTexts already does this internally but only hands back distinct texts. Tests that need the nodes themselves should get them from that one shared helper, so the copies stop drifting apart.

Right now SceneTexts.of casts the body to a composable, renders it in an ImageComposeScene at 400×800 with density 1, and returns only the distinct texts before closing the scene. ChooserLambdasTest, OnboardingLayoutLambdaTest and SplashScreenLambdasTest each keep their own copy of that scene setup because they need the nodes themselves. They read bounds, look for a ProgressBarRangeInfo, or invoke OnClick actions, and all of that has to happen while the scene is still open. I plan to move the lifecycle into a generic helper on SceneTexts that takes a check lambda, passes it every node from allNodes across all semantics owners, and returns the lambda's result from inside the try/finally. A plain list of nodes returned after close would not work, because clicks and bounds must be used before the scene is disposed.

of then becomes onNodes with the texts flattened per node and made distinct. I'll factor out a private textOf so texts and of share the extraction. The order should stay the same: flattening per node across allNodes yields the same sequence as flattening per root through texts. In the three tests I'll drop the private scene setup code and the Composable, ImageComposeScene and Density imports. The chooser's show keeps its tap-then-collect behaviour and still returns the texts gathered after the taps. The existing assertions on text order, bounds and retry counts should keep passing unchanged, which shows the refactor keeps behaviour.